The ByteFileHandler class carries two copies of the same logic. `getBits(start, amount, input)` opens the file, skips, reads and expands each byte into bits itself, even though the class can already read a byte range and turn bytes into bits. The single-argument `getBytesSplit(by, input)` re-implements the splitting that the ranged overload already does. Fixes in one copy can silently miss the other. Both methods should reuse the existing routines. Their results must not change: the same bit order, the same list-per-separator layout, and the same error reporting.

Right now `getBits` builds its own byte buffer. The buffer covers the whole file when `start` and `amount` are both 0, and `amount` bytes after skipping `start` otherwise. It reads through its own `FileInputStream` and then expands each byte least-significant bit first into `retBoo[i*8 .. i*8+7]`. On a missing or unreadable file it shows a `JOptionPane` message and calls `System.exit(0)`. The whole-file `getBytesSplit` loads the file with `getBytes(input)`, counts separators to pre-create lists, and fills them. A separator closes the current list and opens the next one, so leading, trailing or doubled separators produce empty lists.

The duplication is the problem. The reading in `getBits` mirrors what the ranged `getBytes(start, amount, input)` should already do, and its bit loop is what `toBits` exists for. I plan to make `getBits` simply `toBits(getBytes(start, amount, input))`. I also plan to make the whole-file split call the ranged overload with `0` and `(int) input.length()`. Keeping a second, slightly different reader around is exactly how behaviour drifts.

Before relying on the delegates, I need to confirm three things. First, the ranged `getBytes` treats `start==0 && amount==0` as "whole file" the same way. Second, it reports errors with the same dialogs and exit. Third, `toBits` uses the same LSB-first order and produces `length*8` entries. Any difference there changes callers' output. For the split, passing the full length means the ranged overload's own whole-file branch never triggers, except on an empty file, where `amount` is 0 and the result should still be a single empty list. The `(int)` cast truncates lengths beyond `Integer.MAX_VALUE`. The old path also cast to `int` when allocating, so the limit is not new, but it's worth noting. I also need to check that the ranged split yields the same empty lists for leading, trailing and consecutive separators.

Tests should pin down a few things. `getBits` on a known file should give the same booleans as before, both for the whole file (0, 0) and for an offset range, with bit 0 of each byte first. The whole-file `getBytesSplit` should match the old output on inputs with no separator, a leading separator, a trailing separator, repeated separators, and an empty file.